In the local folder list, a folder row's popup menu can act on the wrong folder. If the list's data changes between opening the menu and picking an item, for example after a rescan or a deletion, the action (play, etc.) applies to whatever folder now sits at that row's position. The menu should always act on the folder it was opened for.

Right now, when a row is bound, PopupWindowCallBack keeps only cursor.getPosition(). When a menu item is chosen, onPopupMenuItemSelected takes the adapter's current cursor, moves it to mPosition and reads save_path from it. That is a late lookup by position. If the cursor has been swapped or requeried in the meantime, the position may point at a different folder or past the end. Moving the adapter's shared cursor from a callback is also a side effect I would rather not have. The bind code already computes dirPath for this row, because it uses it to decide showFilter against getTingDownloadPath().

The simplest fix is to store dirPath in the callback as mPath when the row is bound, and use it directly as pathName. I am not going to copy the id-lookup approach used in the song adapters. Those adapters need a row id to look up the current row, but here the path itself is everything the menu actions need. So no cursor access is required, and the callback no longer touches the shared cursor. I am leaving mPosition in place. Whether any menu branch still reads it needs a look.

A test should open the menu, swap in a cursor whose rows are reordered or have one folder removed, pick an item, and check that the action still targets the original folder's path.